A photo post on the home timeline does not end up showing its actual picture at the picture's own size. Users should see the post's photo rendered in the feed item's image view as a real bitmap with its true dimensions, not a placeholder or a rescaled image. This matters because photo posts are a core part of the timeline and are currently not shown faithfully.

The hub test already opens the bottom-navigation hub, lays out the home feed's RecyclerView and checks things like the toolbar title. Nothing checks what ends up in a photo post's image view, fn_imageview. Today it probably holds something other than a decoded bitmap of the right size: either the image load from the stubbed storage never finishes under Robolectric, or the loader resizes or swaps in a placeholder. The real fix lies in the image-loading path and the stub wiring in other files, and I still need to look at those to find which of the two it is.

The test pins down the outcome, not the mechanism. It takes the first feed item, which should be the scoreboard post whose stub image, original-scoreboard.jpg, is 96x64. It idles the main looper until the drawable is a BitmapDrawable, with a 10000 limit, then asserts the intrinsic width and height equal 96 and 64. Checking the intrinsic size catches a load that completes but applies a transformation or density scaling. I include the drawable's string in the failure message so a placeholder is easy to identify.